The test helper that waits for the app to start its next screen takes a target-class argument that it never uses. Callers pass null or an activity class for no effect, so the reader may think it filters by destination. The helper's signature should match what it actually does.

Right now AppRun.waitForStart(Class<?> toClass) ignores toClass completely. It just calls waitForIntent with a predicate that accepts any intent with a non-null component, and returns null after 20 s if none arrives. Most tests pass null. startIntro passes IntroActivity.class and closeServiceGuide passes MainActivity.class, which suggests a check that never happens. I could make the parameter real by also matching the component's class name. But many callers then assert the class name themselves, and some pass null because they expect whatever screen comes next, so the wait would need to work both ways. Dropping the parameter is simpler and honest about the behaviour.

So I remove the argument and update every caller. In ErmsTest that means the my-page check and the notices page. The same goes for BeaconTest, WebScreensTest, IntroTest, ReplyTest, SubwayTest, MainScreenTest's nextScreen, and the two internal calls in AppRun. The behaviour stays the same, so the existing className and url assertions keep covering the destination, and the suite should pass unchanged.